The static field in GameData that holds the dialogue script's resource path ("/script/dialog.txt") is called textData. That name reads like loaded text content rather than a file path, which misleads anyone reading the script-driven dialogue code. It should get a name that says it is the path to the dialogue file. Behaviour must stay exactly the same.

GameData exposes a public static String, textData, set to "/script/dialog.txt". Its doc comment says it holds the dialogue text groups loaded by RichTextLayout.loadText. Every use passes it as a resource path. GameData's choice setup hands it to layoutPages. SceneController passes it to showDialog in setTriple, to layoutPages in two places, and to RichTextLayout.preload. At each of those call sites the name suggests a buffer of text when the value is only a location. I want to rename it to dialogPath so the name states what it is. I'll keep the field public static and leave the value unchanged so nothing behaves differently.

Because the field is public, every reference has to move with it: the one inside GameData and the four in SceneController. I still need to search the rest of the project for other readers of GameData.textData, and for anything that looks the field up by name as a string. The compiler will catch any plain reference I miss. No new test is needed beyond checking that dialogue and choice screens still load the same file.